On the medal screen reached from a user's detail page, the centered title in the top bar can end up under the status bar, partly hidden, because the bar is padded by the status bar's height. The title should sit fully below that padding. A test should guard against this.

The test opens Ben's detail page, taps tv_medal, builds a MedalActivity and waits for tv_desc to read "已获得3枚勋章". It then checks the viewpager's page count and titles. Nothing checks the top bar. The comment I plan to add says layout_title is padded by the status bar's height, and the complaint is that txt_top_center can still start inside that padded band and get clipped. Why it lands there probably depends on how the bar's height or layout treats that padding, and that still needs a look in the layout and activity code.

The only change is to the test. I compare the title's getTop() with layout_title's getPaddingTop() and require it to be greater than or equal. This holds whatever the padding value is and does not hard-code a status bar height. It also assumes txt_top_center is a direct child of layout_title, so its top is measured in the same coordinates. I run the check after the description has loaded, so layout has already happened.